Our binding implementations call `setText` through a project-local `TextBindingAdapter`. Some files import it from `adapters` and others from `bindingadapters`. Text binding should instead go through the standard AndroidX data binding adapter everywhere, so that all the item bindings behave the same and there is no custom helper to maintain.

Right now this category item binding imports `adapters.TextBindingAdapter`. When the category dirty bits under mask 0x30 are set, it loads the image and then calls `TextBindingAdapter.setText(this.textView, Category_title)`. The other item bindings do the same thing, but with two different package paths for the helper. That split suggests the helper exists in more than one place, or has been moved partway. I'm going to switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text arguments. I'm not going to consolidate the custom helper into one package, because that keeps a private copy of behaviour the library already provides.

The dirty-flag masks and the order of calls stay exactly as they are. The image still loads before the text, and the listener and position bits still have no branch. I'll only change the import and the single call. The remaining binding files need the same change. After that, I need to check whether anything still references either `TextBindingAdapter`, and remove it if nothing does. I still need to check how the custom helper handled null or Spanned text, because the AndroidX adapter may skip setting text that is equal to what the view already shows. A test should bind a category title, rebind the same title and then a new one, bind a null title, and assert the text view's contents after each step.